Characters with no behaviour of their own carry more than they need: a pathfinding base class and attributes they never use. Trim them to a plain mob, and keep the spawn-egg test minimal so it checks only that each egg spawns the right mob.

Today CharacterEntity extends PathfinderMob. Its createAttributes adds MOVEMENT_SPEED 0.3, MAX_HEALTH 20 and ATTACK_DAMAGE 3 on top of Mob.createMobAttributes. These characters have no goals, so the pathfinding base adds nothing. I switch the base to Mob and keep only ATTACK_DAMAGE. I still need to check that createMobAttributes supplies health, and that no goal or caller relies on movement speed or PathfinderMob. I also tighten the attribute-registration doc comment in ChoplandModEntities.

In the test, each egg is used by building a Player, putting the egg in its main hand, then calling egg.use. That setup probably isn't needed for the spawn. I pass a fresh Player with an empty hand, but I need to confirm that use copes with an empty hand. The test still has to confirm one entity per egg and the right type from the registry.